The home feed's banner carousel starts a new auto-advance timer every time its row is bound, and the old timers keep running. Scrolling the banner off screen and back, or any rebind, piles up timers. They flip pages faster and faster and leave threads behind. A banner row should always have exactly one timer turning its pages, and a row set aside for reuse should have none.

Right now setDashboardViewPagerData makes a fresh Timer on every call and schedules a task that posts a page change every 3000 ms. Nothing keeps a reference to that Timer, and its own doc says it is never cancelled. Each bind of the banner row therefore leaves one more Timer thread alive. All of them drive the same ViewPager. I need somewhere to keep the current Timer so I can stop it. The ViewPager's tag is handy because both the bind path and the holder can reach it. So before scheduling, I'll cancel whatever Timer the tag holds and store the new one there. The cast uses `as? Timer`, so a tag that is null or of another type is just ignored.

Rebinding alone isn't enough. A row that goes into the recycle pool would keep ticking until its next bind. So I'll override onViewRecycled and cancel the tagged Timer there too. This is harmless for content rows whose pager has no Timer tag. I'll also update the doc comment.

A test should count live "Timer-" threads, bind the banner row several times, wait briefly, and check that the count hasn't grown.